The same helper classes are imported from many different packages across the codebase. ComposerOps, DimensionUtils, StringResources and MutableStateHolder each live under several unrelated package names. Each should come from one canonical package so the code compiles against a single definition and stays easy to navigate.

This file imports ComposerOps from composeops, DimensionUtils from constraints, MutableStateHolder from runtime and StringResources from strings. Other files reach the same classes through composer, ops, text, hashing, dimens, util, stringres, composition, compose and more. The helpers are being consolidated into one home each: ComposerOps goes to common, DimensionUtils and StringResources go to resources, and MutableStateHolder goes to state. The old package paths probably stop resolving, so every importer has to move with them. Only the import lines in this file need to change. The usages inside the file stay the same.

I'm deliberately leaving the neighbouring runtime imports alone. ComposeHelper, ComposerDefaults, NeverEqualPolicy and StateValue stay in runtime. Only MutableStateHolder moves out, which is why it ends up in a different package from the lines around it. I still need to sweep the remaining files for stale paths. A full compile is the real test: any missed importer should fail to resolve.